The cart fragment carries a large amount of inline observer and callback logic: cart items, totals, button state, payment launch, special instructions, activity results and dismissal. This makes it hard to read, test and reuse. The wanted outcome is a thinner fragment whose behaviour is otherwise unchanged.

FWCartFragment, a BaseBottomSheetProviderFragment, already uses a few standalone observers from the unnamed package: CartModeObserver, FwCartObserver and SpecialInstructionObserver. The rest of its reactive logic probably still lives as anonymous lambdas or inner classes inside the fragment. That couples cart behaviour to fragment internals and stops unit testing without a running fragment. I plan to move each concern into its own class under app.cart.observers: items, totals, button state, communicator callbacks, payment launch, special-instruction updates, activity results, dismissal, and a runnable for peeking the bottom sheet. The fragment then only imports and wires them up. I am not folding these into the existing unnamed-package classes, because that would overload them with unrelated jobs.

The new classes have to be created in the other files, and the fragment body has to be edited to use them. Each one needs only the dependencies it uses, such as view references, the view model or callbacks. It must not hold onto the fragment in a way that outlives its view. I still need to check how lifecycle owners are passed, so observers attach to viewLifecycleOwner and not to the fragment itself. Tests should confirm that each observer produces the same UI state or callback as the inline code did. That includes the empty-cart button state and dismissal after payment.